On the entry details screen, the like button misbehaves in two ways. Tapping it twice quickly sends the same vote twice. When the vote request fails (server down, bad status, or unreadable answer), the screen still acts as if the vote counted: the button image flips, and the vote is probably recorded as cast. Users should see nothing change after a failed vote, with the old count and image kept, and they should be able to send only one vote at a time. The request's connection should also be released when it finishes.

Today the click handler starts a new `TaskLike` on every tap, so nothing stops a second request while the first is running. When the task ends, `onPostExecute` always calls `RefreshLikes`, whether or not the request succeeded. A comment claims this is harmless because `votesAfterVoting` changes only on an HTTP 200 with parseable JSON. That covers the count text, but `RefreshLikes` also changes the like button image and probably updates `VotesEntries` and the saved preference, so a failed vote still looks like a success. The stream is also never closed, and the connection is never disconnected.

I'll disable the clicked view in `onClick` and re-enable the button in `onPostExecute`, which runs on success and on failure. This blocks a second tap for as long as a request is in flight, and the user can see it. For the outcome, I'll add a `voted` field on the task and set it right after `vote_count` is parsed and stored. `onPostExecute` will call `RefreshLikes` only when `voted` is true. I could instead compare `votesAfterVoting` with its value from before the request, but a repeated vote or an unchanged count would make that comparison unclear, so a flag set at the one point of success is clearer. I'll close `inputStream` after the read loop and call `conn.disconnect()` in a `finally`. I still need to check that `conn` is declared where the `finally` can reach it and is never null there.

A test should open the details screen, stop the server, and tap like. Once the button is enabled again, it should check that the likes text still shows the old count, that the entry id is not in `VotesEntries`, and that no "VotesEntries" preference was written.